The DASH loader's representation class is named Representation2. The suffix suggests a second version next to some first one, but no such counterpart is in use. The odd name leaks into the manifest parser's public representations map and into the wrapper that builds video quality levels, audio tracks and subtitle tracks. Anyone reading or extending the code has to wonder what the "2" means. The class should carry the plain name Representation everywhere it is declared or referenced. Behavior must stay exactly the same: parsing, segment reuse across manifest updates, and track listing.

The parser keeps a public field representations, typed as a map from String to Representation2. It builds that field as a TreeMap ordered by idComparator. It also holds pendingRepresentations, which it passes to the Representation2 constructor so a new representation can take over the segments and index segment of the previous one with the same id. In the later pass over representations, it looks at selected entries whose mimeType is in the static videoMimeTypes set and skips those without an indexSegment. None of that logic depends on the class name. The "2" is only noise, and I want the type simply called Representation.

I'm doing a straight rename of the class, its constructor, and every type reference rather than adding a Representation subclass or alias. An alias would keep two names alive, and the class is final anyway. Inside the class, the fully qualified references to the nested TimedSegment type in the com.obmelia.drmagent.internal.dash.loader package also have to switch to Representation.TimedSegment, or they won't compile. In the parser, the affected places are the field declarations, the TreeMap instantiation, the constructor call in parseRepresentation, the iterator and entry types in the selection loop, and the static videoMimeTypes access. The DashManifestWrapper loops over session.representations for quality levels, audio tracks (using audioMimeTypes) and wvtt subtitles, so they need the same change. I should still search the project for any other user of the old name, such as tests, reflection or string lookups, because the compiler would not flag those.

There is no runtime edge case here: the map keys, comparator, previous-segment carry-over and mime-type filters are untouched. A useful test parses a manifest, refreshes it, and checks that the representations map holds Representation instances keyed by id. It should also check that previous segments are reused, and that the wrapper still reports the same quality levels, audio tracks and subtitles as before.